The coroutine body that loads bookmarks for the browser activity does not match the other bookmark coroutines. It reads the activity's popupMenu field, yet reports a missing "repository" when that field is unset. It also relies on base types and helpers whose names are unclear. It should load bookmarks from the activity's repository, like the remove and rename bodies, so the code is consistent and readable.

Today ActivityRepositoryLoad extends W3.g_2, passes only the continuation to super, and implements a raw Function2. Its invokeSuspend checks the incoming result through BrowserSettings.throwOnFailure, which is an unclear home for that helper. It then reads this.activity.popupMenu as a BrowserDataHelper and calls getBookmarks. If that field is null, it throws an uninitialized-property error naming "repository". So the field it reads and the name it reports disagree. The sibling bodies BookmarkRemover and BookmarkTitleUpdater already read activity.repository. I align this body with them instead of keeping a separate path through popupMenu.

Concretely, I extend SuspendLambda, pass arity 2 to super, type Function2 as taking and returning Object, use kotlin.ResultKt.throwOnFailure, read activity.repository, and call the helper's loadBookmarks. BrowserDataHelper needs that method under that name. The create and invoke overrides in this file probably still need a look so their continuation and result types match. A test should check two things. With the repository set, the body returns its bookmarks. With it null, it throws an uninitialized-property exception naming "repository".